In FirebaseOperations, the calls that write a contact and a call log pass their new model object wrapped in an extra, redundant pair of parentheses. It is clutter that makes the write calls harder to read. The wanted outcome is the same writes, written cleanly, with no change in behaviour.

In the contact write and the call-log write, `usersRef.child(id).setValue(...)` receives `(new ContactModel(...))` and `(new CallLogModel(...))`, each inside an extra pair of parentheses. They group nothing. They are just noise in two lines that a reader checks to see what gets stored under the random UUID key. The fix is to drop the inner parentheses and leave the constructor arguments, their order, and the `id` handling untouched. The method that writes the call log still returns the UUID it wrote under.

This is part of a wider small tidy-up. It goes with removing two fully qualified `android.view.View.OnClickListener` references, a dead `tempValues = null`, a throwaway `new PurchaseTokenList()`, and a redundant `!checker` test elsewhere. No caller is affected because the expressions evaluate identically. A test, if any, only needs to confirm that each call still stores one model under a fresh UUID key. For the call-log write, it should also confirm that the returned id matches that key.